Per-aid and per-pid settings are saved through two separate order-print helpers, and screens import whichever one they happen to know about. One screen already goes through the other helper. Callers should all use a single helper, so this data has one home and one import.

In this settings activity, picking a member card stores the billing default pid for the aid and pageName through AidPidSettingsStore. That call sits alongside the existing setting of settingChanged, which sends the change notice when the page is left. The same settings split exists elsewhere. SalesSupplyOrderCheckoutActivity already calls ConsumptionKeyBuilder.formatRoundedPrice, while the checkout, quotation, receive-payment and sales-billing screens go through AidPidSettingsStore. I am making ConsumptionKeyBuilder the single entry point and moving every caller to it. Keeping both helpers, with one forwarding to the other, would leave the same ambiguity in place.

Here that means changing the import and the one setBillingDefaultPid call. The arguments stay the same (aid, pageName, prize id), and settingChanged is still set. ConsumptionKeyBuilder probably needs the same signature and the same storage key so that defaults saved earlier still read back. I still need to check that, along with any remaining AidPidSettingsStore references. A test should save a card's pid here and confirm the billing screen reads it back unchanged.